The names of the read requests in `extractActivityData` are confusing. The heart-rate request is called `hrfr`, and the cadence and HRV requests are called `cadenceHR` and `hrvHR`, as if they were heart-rate related. Someone reading the read-and-collect sequence has to trace each name back to its record type to know what is being fetched. The requests should have plain names that say what they read and fit the existing `speedRequest`. This is a readability cleanup, and the fetched data should not change.

Today `extractActivityData` builds three `ReadRecordsRequest`s for `HeartRateRecord`, `CyclingPedalingCadenceRecord` and `HeartRateVariabilityRmssdRecord`. All three use the same `TimeRangeFilter.between(startDate, endDate)` and `queryOrigin`. Later each one goes to `HealthConnect.readRecordsIfPermissionsIncluded` and is collected into its own set. The names hide this. The `HR` suffix on `cadenceHR` and `hrvHR` suggests a link to heart rate that does not exist, and `hrfr` is unclear. This is easy to get wrong at the call sites: swapping `hrvHR` and `cadenceHR` would still compile and would quietly feed records into the wrong collector.

I am renaming them `hrRequest`, `cadenceRequest` and `hrvRequest` to match `speedRequest` in the same function. The other file's sleep code uses `hrRequest` too. Only the names change. The argument lists, the order of the reads and the pairing of each response with `HeartRateCollector`, `HrvCollector` and `CadenceCollector` stay the same. I leave the `var` declarations of the responses alone, although they could probably be `val`, so the change stays narrow.

The locals are only used in this function, so the only places to update are the three read calls. The compiler will catch any that I miss. Similar renames are happening in the sleep and scheduling code, but they are separate. There is no behaviour to test. Any test should still confirm that heart-rate, HRV and cadence records each end up in their own series over the same time span.